Composable content lambdas across the UI code, in lazy lists, card slots, empty states, dialogs and the main activity, are typed as the opaque class X.a_2. Readers cannot tell what these values are. They should be declared with Compose's own ComposableLambdaImpl type, so the code reads clearly and stays consistent everywhere, with no change in behaviour.

In LazyPickerList the leading header and the per-item content are each wrapped in new X.a_2(key, lambda, true). The header is the VisitsListItems entry, shown only when the list is not strict and selectedValue is not blank. The content is then handed to y.g_2.d or y.f_2. Those constructor arguments (a group key, the body, a tracked flag) look like ComposableLambdaImpl's. X.f_2.b(...) is assigned to a ComposableLambdaImpl elsewhere in this same change, so that factory returns the same thing. Declaring the Compose type directly is clearer than keeping the alias or adding a wrapper, and it leaves the keys 627475268 and -632812321 and the true flag exactly as they are.

Because the type is shared, every field, parameter and local that holds X.a_2 has to move together. That covers KeyframeList.addKeyframe, the ChipContent fields and constructor, the static lambdas in EmptyStateLambdas and DefaultCardContents, and MainActivity's content. Otherwise the code won't compile. Any remaining X.a_2 references in other files still need a search. A test should check that the picker list still emits the header only under that condition and renders every item with the same keys.